Doctor messages show up twice after the app is restarted. The splash starts a fresh messages sync on every launch, and that sync stores messages it has already saved again. Each message should be stored once, however many launches or syncs happen, or the chat history fills with repeats.

The test for MessagesSyncService builds one service instance and calls onHandleIntent on it twice, then expects two stored messages for DOCTOR in XmppChatPrefs. But it does not match real use. The splash creates a new service on each app start, so any "already synced" knowledge kept only in instance fields is lost between runs. My guess is that the service tracks what it has fetched in memory. A fresh instance then treats old messages as new and appends them again through XmppChatPrefs. The fix probably belongs in the service: it needs to work out what is new from something that survives the instance. Either it keeps a sync marker in persistent prefs, or it checks against the messages already stored.

The test should model two app starts with two separately built service instances, each calling onHandleIntent once. It should then assert that exactly two messages are stored, which proves the second sync adds nothing. I want to keep this in a single test so the restart case is pinned down directly.